Across the app's activities, adapters and view holders, view lookups wrap every findViewById result in an explicit cast to the widget type. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts while binding exactly the same views as before.

In GetBreakTime_Activity's onCreate, time_tv, increase_time, decrease_time and done_btn are each assigned from findViewById with an explicit cast to TextView, ImageView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. This is the same pattern in ExercisePerform_activity, ExerciseList_Activity, SetWeeklyGoal_Activity, Exercise_Tutorial and the exercise list adapter, which also calls findViewById on inflated views and on itemView. I drop the cast everywhere and keep the ids and field targets unchanged.

Behaviour does not change. The cast moves from explicit to inferred, so a view in the layout with the wrong type still fails at the assignment with ClassCastException. A declaration like Toolbar toolbar keeps its type, so inference still works there. I should check that compileSdk is 26 or higher so the generic signature exists. A build plus a launch of each screen is enough to cover this.